Toast messages are raised through several differently named helpers: ToastUtil.showToast, ToastUtil.showText and AreaNameHelper.showToast. Callers should use one consistently named toast entry point, so the code is easier to read and maintain. The validation messages in the contact call menu should go through it as well.

In ContactCallMenuListener, both the monitor branch and the call branch check contactId and contactPassword for null or empty. They show R.string.username_error or R.string.password_error through ToastUtil.showToast(frag.context, ...). Elsewhere the same job goes through ToastUtil.showText or AreaNameHelper.showToast, so there are three spellings for one action. I am consolidating on a single ToastUtil.show that accepts either a resource id or a string. Only the call name changes here. The conditions, the order of the checks and the pendingContact path stay exactly as they are.

The sibling ContactMenuListener, DefenceAreaResultReceiver, the register and check-phone tasks and ControlSettingReceiver need the same rename. Some of them also need a ToastUtil import. I still need to check that ToastUtil.show has overloads for both int and String arguments, and that no remaining caller uses the old names. A test should confirm that an empty contactId still shows username_error, and that an empty password still shows password_error, in both menu branches.